In the download-pack flow, the background network work keeps running after the user is done with it. If the server takes a request and never answers, cancelling the "Getting Available Years" dialog or the "Downloading questions..." dialog leaves the work stuck. The app then cannot run its other background loads: Settings cannot fill its tiles and My Progress cannot list its subjects. Even a successful download seems to leave Volley's request-queue threads alive. Cancelling either dialog, or finishing a download, should free that background work so the rest of the app keeps loading normally.

The download flow fetches the available years, then the chosen pack, and each step probably uses its own Volley request queue. Nothing stops or cancels those queues. A finished download leaves its dispatcher threads behind. A cancelled dialog only closes the dialog, while the pending request, and probably an AsyncTask waiting on it, keeps going. If that task sits in AsyncTask's serial executor, later AsyncTasks queue behind it. That would explain why Settings' tiles and My Progress's subjects never arrive when the server stalls. I should confirm how the download code waits before I rely on that explanation.

The fix is to tie each queue's life to its request. When the response arrives or fails, the queue stops. When the user cancels the dialog, the request is cancelled and the queue stops, so any waiting task is freed. I could share one app-wide queue instead, but that would not free a task already blocked on a request that never returns. Cancelling on dialog dismissal goes to the real cause. Edge cases: a cancel that races a late response must not add years to the database or continue the download. A cancel after completion must not stop a queue twice and fail.

For tests, the download test counts live threads whose class is in com.android.volley before the flow starts. After the 2016 pack is added, it waits up to 5000 ms until the count is no higher than that baseline. A second test points serverUrl at a bare ServerSocket that accepts connections and never replies. It cancels both dialogs, then opens My Progress. It waits up to 5000 ms for mainGrid to hold 7 items, which shows the app's other background loads still run.